The search button's click handler in AddressSearchActivity keeps the keyword field's contents in a one-use local, which forces an extra import just to name its type. The code should read the text directly, with the same search behaviour and less clutter. This is a readability cleanup only.

In the search button's click listener, the keyword EditText's text is first stored in a local typed as Editable, then turned into a String. That local is used only once, and it is the only reason the android.text.Editable import exists. I want to chain getText().toString() into keywordText and drop the import. I won't add a null or empty check on the way. Doing so would change behaviour, and this is meant as a refactor. I also keep the order unchanged: logging the event, setting mKeyword, and only then calling queryAddresses, which the comment says reads mKeyword.

AddressManager's onResponse has the same single-use local pattern around response.body(), so it gets the same inlining. The callback still receives the body and then onFinished. No new test is needed. An existing check that tapping search passes the typed keyword through should still pass.